Converting an HCT color back to an Android ARGB int currently depends on an in-house XYZ-to-ARGB helper. That duplicates conversion logic the platform support library already provides. The wanted outcome is for HctColor to rely on the standard, well-maintained conversion, so the project carries one less bespoke color routine.

At the end of the reverse transform, HctColor multiplies the cone responses by the rows of coneToXyz to get x, y and z, then hands them to XyzToArgb.fromXyz from the graphics package. That helper is a private copy of what androidx's ColorUtils.XYZToColor already does. So I switch the call to ColorUtils.XYZToColor(x, y, z) and import androidx.core.graphics.ColorUtils in place of graphics.XyzToArgb. The ColorMatrices import stays. I'm not writing a different converter: the support library already takes XYZ on the 0–100 scale and returns a packed int.

The part to check is whether the old helper expects XYZ on the same scale, whitepoint and clamping as XYZToColor. If it differs, colors will shift or clip differently. The build needs a dependency on androidx.core, which probably exists already. Other callers of XyzToArgb still need a look before the helper can be deleted. A test should round-trip known colors, such as primaries, white, black and a mid gray, through HctColor and check that the ARGB ints come back the same within a small tolerance.